Web-service addresses are typed out as literal strings in many screens and adapters, and the same endpoint is repeated in several places. The login endpoint, for example, is duplicated between the two login screens, and the hosts are inconsistent across files. Every server move or endpoint rename therefore means hunting down copies. Separately, the older login screen still sends a first-time user (no "shown_terms" flag) to the terms screen, while the newer login screen sends them to the onboarding slides. Endpoints should be defined in one place, and both login paths should lead new users to onboarding.

In the older login activity, the background task builds an HttpPost against a hard-coded login address. It logs that same literal with the email appended, then reads the response. On status "0" it reads the "shown_terms" preference with a default of "0". Depending on that value, it opens either the main screen with FragmentToLoad set to 0 or TermsActivity. The newer Login_New_Activity already routes to SampleCirclesWithListener and also hard-codes its login address. The sign-up, change-password, song-queue and profile calls each repeat their own literals. The root problem is duplication, so I want one place that owns every endpoint.

I'll reference a shared Services class in the wsaccess package, with constants such as SERVICE_USER_LOGIN, and switch each call site to it. That includes both the HttpPost and the log line here, so the two can't drift apart. The alternative, a per-class constant, would leave the two login screens free to diverge again. In this file I'll also replace TermsActivity with SampleCirclesWithListener and update the class doc and the inline comment to say "onboarding". This screen still never writes "shown_terms", and it still doesn't finish itself, so it stays under the next screen. I'm leaving both of those as they are for now; they probably deserve a separate look.

Elsewhere, Login_New_Activity's onboarding branch currently calls startActivity and finish and then falls through to a second startActivity. That duplicate launch should be trimmed so the shared call handles it. The other callers only need the import and constant swap. Any test should check that each constant holds the intended endpoint, and that a successful login without the flag launches the onboarding activity rather than the terms screen. I should also check whether anything still refers to TermsActivity.